In the shop image grid, the lower rows are placed wrong when there are five or seven images. With five images the second row sits one gap too low. With seven the last image's position depends on the view height, not the grid width. Row spacing should match the other counts.

In the per-image layout switch on imgCount, each row's top but one is derived from totalWidth and gap. The case 6 and case 8 branches aren't fully visible to me, but the other branch of case 7 uses 3*(totalWidth*2/3+gap) with no trailing gap. In case 5, though, images after index 2 add an extra +gap. So the second row drifts one gap lower than the matching row in case 7. Also in case 7, the image at index 5 and beyond uses height*2/3 where every neighbouring expression uses totalWidth*2/3. That ties its position to the view's height rather than the column widths, so it probably lands far off whenever height and totalWidth differ.

I'm making the two local fixes only: drop the stray +gap in case 5 and swap height for totalWidth in case 7. That brings both in line with the neighbouring formula, so I'm not reworking the switch. I should still check that onMeasure's total height agrees with these tops. A test should lay out five and seven images at a known width and gap and assert the top coordinate of each child.